The language picker calls locale helpers through the cryptic name `i6.c_2`, whose methods `a` and `b` say nothing about what they do. The locale-switching calls should read clearly while keeping the same behaviour: set the app's default language, then apply it to the activity's resources.

Today the click listener saves the chosen language under "selected_language" in the "LocalizationPrefs" shared preferences. It then calls `i6.c_2.a(language)` and `i6.c_2.b(activity, language)`. From the call sites, the first probably sets the default locale and the second probably updates the activity's resource configuration, but the names give no hint of that. I want to move these two helpers into a `LocaleHelper` class in a `locale` package, with the descriptive names `setDefaultLanguage` and `applyToResources`, and update this listener to call them. The bodies should not change, and I still need to check that the old class is otherwise unused before deleting it.

Everything else in the listener stays as it is: the preference write, the call order, and the later navigation to onboarding or IndexActivity. Other callers of `i6.c_2`, such as activities that restore the locale at startup, probably need the same update, so I'll search for them. A test should confirm that picking a language still updates the default locale and the activity's resources, and still persists the choice.